The password-pattern tests fake the splash-to-guide hand-off. They build the guide with an invented logo position of 40 instead of whatever the real splash sends a new user, so they cannot catch the guide pattern being pushed below the screen by the real logo placement. Nothing checks layout at all: the PIN keypad could drift off-centre from the row of dots and every test would still pass. The tests should take the guide's starting intent from the splash as it actually runs, on a fixed, realistic screen size, and check that the pattern fits on screen and that the keys line up with the dots.

Right now `guide()` builds an Intent by hand with `splashLogoY` set to 40 and `open_pager` set to 1, then starts `PassWordGuideActivity` with it. That only proves the guide works with a number I picked. The real value comes from `SplashActivity`, which probably measures where its logo lands on screen. If that value is large, the guide lays its pattern out under it and the bottom rows can fall off the window. None of the tests would notice, because none of them run the splash. The tests also have no screen size pinned, so any layout assertion would depend on Robolectric's default device.

So I'll pin the class to `w360dp-h640dp` through `@Config` qualifiers, which gives a phone-sized window. `guide()` will then start the splash with `setup()` and advance the main looper by 1000 ms. It also has to draw the decor view into a bitmap-backed Canvas and idle again. Robolectric doesn't draw on its own, and the splash probably waits for a draw or pre-draw to read its logo position before it starts the next screen. I'll take the Intent from `getNextStartedActivity()` and add only `open_pager`, so the test can still see the guide hand on to the pager. I'd rather drive the real splash than copy its current logo position into the test as a new constant. A constant would go stale the moment the splash layout changes, which is the very gap I'm closing. A catch: if the splash never starts anything within that time, `getNextStartedActivity()` returns null and the helper fails on the `putExtra` call. That's an acceptable, loud failure.

For the checks, I'll add a small helper, `centreInWindow`. It reads `getLocationInWindow` and adds half the view's width and height. In the guide test, the pattern's centre plus half its height gives its bottom edge. That edge must be no greater than the decor view's height, which pins "the whole pattern fits under the logo". In `pickNumberSavesConfirmedPin`, I'll compare horizontal centres: the parent of `pin_dot_1`, which is the row holding the dots, against `pin_key_2`, the middle key of the top row. They must be equal, so the keypad stays centred under the dots. That's exact integer equality, so an odd pixel difference from rounding would fail it. That's probably fine for symmetric layouts at this density, but it's worth watching.

No production code changes with this. The existing behaviour checks, drawing the pattern twice and typing the PIN twice, stay as they were. Only their setup and the new layout assertions change.